In TongBuBook, several methods hold the result of `read_data` in a variable named just `s`, even when it is a file path or a `ByteArrayInputStream`. This makes the reading and playback code harder to follow and maintain. The variables should get names that say what they hold, with no change in behaviour.

Three places assign the return of `inst.read_data(...)` to a local called `s`. One is inside the playback block that sets `mReadingFlag` and puts "name" into the map. Another is the method that reads a page into `dir.getPath()` and returns the string. The third is `getWords2`, where `s` is a `ByteArrayInputStream`. Nothing about `s` says whether it is text, a path or a stream. In the playback block the value is only null-checked, which hints that it means "where the file was written". I'll rename the string results to `path` and the stream to `in`, which matches the overload each one comes from.

This is a rename of locals only. Null handling, the try/catch blocks and the return values stay as they are, and no signatures change, so callers are unaffected. The things to check are that every use inside each scope is renamed and that nothing clashes with an existing local or field named `path` or `in`. Compiling is the real check. The existing behaviour, null meaning `m.put("name",null)`, should stay the same.